The audio routing code logs through a holder class in the app logging package, while the project's diagnostics now live in a separate logging module. The headset receiver and the thread-priority helper still call the old holder for their event, route-change, connecting, becoming-noisy and failure messages. Those calls should go through the shared diagnostic sink instead, so all audio diagnostics come out of one place with consistent log levels, and the old holder can eventually be dropped. Routing behaviour on SCO, wired-headset and becoming-noisy broadcasts must stay exactly the same.

Today HeadsetReceiver handles three broadcasts. For SCO state changes it logs, then sets the route to BLUETOOTH on state 1, only logs on state 2, and on state 0 re-applies the monitor's current route. For the wired headset it re-applies the current route when unplugged and switches to WIRED_HEADSET when plugged. For becoming-noisy it re-applies the current route. Every branch logs through static calls on app.logging.DiagnosticSinkHolder: logEvent, logRouteChange, logConnecting and logBecomingNoisy. ThreadPriority does the same with logEvent and logFailure.

The shared logging.DiagnosticSink has only generic methods such as logWarning, which forwards to warn. I could rewrite each call site to use debug or info directly, but that scatters level choices across callers and makes the log lines harder to grep by meaning. Instead I'll give DiagnosticSink the same named varargs methods the call sites already use: logEvent maps to debug, logFailure to error, and logRouteChange, logConnecting and logBecomingNoisy map to info. Because the names and the varargs shape stay the same, every call site only changes its import and class name. No-argument calls like logRouteChange() still compile against the Object... signature.

Nothing in the control flow changes. The SCO branches, the early returns, the -1 defaults for missing extras, and the calls to setRoute and currentRoute stay as they are. The unused mic extra also stays. That keeps the change limited to logging and easy to review. I still need to check whether other classes import DiagnosticSinkHolder. If any still do, the holder can't be removed yet and should probably get a look afterwards. I also need to confirm the build wires the logging module as a dependency of app.audio.

A test should fire each broadcast into HeadsetReceiver with a fake monitor and check the resulting route. SCO state 1 should give BLUETOOTH, state 2 and a missing state should leave the route untouched, and state 0 should re-apply the current route. Plug and unplug, plus becoming-noisy, should also be covered. If the sink can be captured, the test should also check that route changes log at info and that a priority failure in ThreadPriority logs at error.